The helpers in the Utils class are hard to read. The category list builder declares its nine categories under numbered names like category, category1 … category8, and those numbers match neither the category they hold nor their place in the returned list. Anyone checking which category sits where has to cross-reference each number against its label. A few other methods also carry throwaway locals that add nothing. The code should be clearer to maintain, with names that say what each value is. Behaviour must stay exactly the same, including the order in which categories are returned.

Right now getCategoryList builds nine Category objects, sets categoryImage and categoryName on each, and adds them to an ArrayList. The local names are category8 for Good Morning, category for Love, category7 for Funny, category1 for Sad, and so on up to category6 for Best. The add calls then use an order that follows neither the numbers nor the declaration order: Good Morning, Love, Best, Funny, Sad, Motivation, Attitude, Cool, Good Night. The existing comment already points out that Best lands third even though it is declared last.

The only problem is how the method reads. With numbered names, the sequence of add calls can't be checked against the comment or against what the UI shows without a lookup table in your head. If each local is named after its category (goodMorning, love, funny, sad, motivation, attitude, cool, goodNight, best), the add sequence reads as the actual list order, and a reviewer can confirm at a glance that best is third.

I considered going further: a helper that takes an image and a name, or a table of pairs, or putting declarations in list order. Any of those changes the method's shape more than I need. Reordering declarations could also tempt someone into "fixing" the add order, which would change what callers see. So I keep the declarations and add calls where they are and only rename, which keeps the result identical and the change easy to review.

Two smaller cleanups in the same class need the same care. isValidEmailAddress assigns emailAddress to a CharSequence local before passing it to pattern.matcher. String already is a CharSequence, so passing emailAddress directly behaves the same, and the regex and the CASE_INSENSITIVE flag stay untouched. getAwesomeFont stores the created Typeface in an oddly spaced local and then returns it. Returning Typeface.createFromAsset directly is equivalent. The comment about re-reading the asset on every call still holds, and caching is a behaviour change I'm not making here.

Related to this, in PreferenceManager setStatus has an int parameter named hint, yet it is written under the "status" key. Renaming the parameter to status is purely local; callers pass it by position, so nothing else needs touching. None of these renames cross method boundaries, so no other files should need edits. Still, a quick build is worth doing to confirm nothing referenced these locals.

A test for getCategoryList should pin the exact sequence of categoryName values (Good Morning, Love, Best, Funny, Sad, Motivation, Attitude, Cool, Good Night) and check that each one's categoryImage matches its drawable, so a later rename or reorder can't silently swap entries. For isValidEmailAddress, a couple of accepted and rejected addresses, including a mixed-case one, would confirm the matcher still behaves as before.